When the ads view layout is in position 1, its height comes from the raw height spec, which can be larger than its content needs. That leaves extra blank space. In position 1 the layout should take the height FrameLayout measured from its children, so it wraps its content.

Today measureHeight starts from MeasureSpec.getSize(heightMeasureSpec). Only position 0 changes that value: it works out extra height and then adds the top and bottom padding. Every other position returns the spec size as it is. For position 1 that is wrong whenever the spec is AT_MOST or UNSPECIFIED, because the spec size is only an upper bound or a meaningless value, not the content height. Since FrameLayout's own measure pass has already run, probably just before measureHeight is called, getMeasuredHeight() already holds the height it worked out from the children and padding. Reusing it avoids measuring the children a second time.

I am adding a branch for position 1 that returns getMeasuredHeight(), and leaving the other positions on the spec size so they keep their behaviour. The doc comment needs updating to describe all three cases. I still need to check that onMeasure calls super.onMeasure before measureHeight; otherwise the measured height is stale or zero. A test should pin down that in position 1 with an AT_MOST spec, the final height equals the children's height plus padding and not the spec size.